The address step of the order flow is out of step with the order screen it belongs to. It reads its product id and state list from a separate address view model, not from the one the order activity uses. Its analytics call and state fetch also use names that no longer match the order view model or the shared event-logging helper. The address page should share the order flow's view model so that product and state data are consistent across steps, and it should build and run again.

Right now AddressDetailsFragment gets an AddressViewModel from requireActivity() and reads productId, states and statesLiveData from it. It calls viewModel.fetchStates() and logs "address_next" through a context.logEvent extension. OrderActivity sets productId on its own view model and now calls getProductDetails(), so the address step probably never sees the product id the activity set. I'll get OrderViewModel from the activity scope instead. That way both share one instance, and productId and cached states carry over. This is better than copying the id into a second model.

With that switch the state fetch becomes getStatesList(), and the event goes through JsonUtils.logEvent(context, ...), which still needs the JsonUtils import. OrderViewModel probably needs to expose states, statesLiveData and viewModelScope use the same way, so I need to check that. The LOADING value is still posted before the fetch, and cached states skip the network call. A test should check that the next button logs "address_next" with the activity's productId, and that states are fetched only when the cache is null or empty.